Filtering transactions by payment type does not work properly everywhere. In the expenses screen, choosing a payment type filters by description rather than by payment type. The transaction filter also has two setters for the same field. Payment-type filtering should behave the same in receitas and despesas, with a single clear way to set it.

Today FiltroTransacoes has both setRecorrencia and setTipoPagamento, and setTipoPagamento simply assigns to the recorrencia field. ReceitasFragment and ReceitasActivity go through setTipoPagamento, both when a payment type is picked and when the filters are cleared. DespesasFragment's filterByPaymentType calls setDescription with the payment type, which looks like the real bug: the value lands in the description filter, not in recorrencia. I'll drop the setTipoPagamento alias so there is only one setter. That means every caller has to move to setRecorrencia: filterByPaymentType and the reset path in ReceitasFragment, the two spots in ReceitasActivity, and the despesas handler. Other callers of the alias elsewhere still need a search so the build doesn't break.

Passing null during reset should still clear recorrencia, because it's the same assignment as before. A test should check that filterByPaymentType on despesas sets recorrencia and leaves description unchanged, and that clearing filters on receitas nulls recorrencia.